When the Telvanix order screen fails to load because the server returns an error, or because the response can't be read as the expected pickups data, the user gets no feedback at all. The list just stays empty, so it looks like there are no orders. Users should see a short message in both cases telling them something went wrong and to try again later.

The Volley error listener already shows a toast for NetworkError, AuthFailureError and the other branches. The ServerError branch is empty, though, and the comment above it even notes that a ServerError shows no message. Json_Parser has the same gap. If the response isn't JSON or has no "pickups" array, a JSONException is thrown before the adapter is set and caught by an empty handler. The list stays blank silently, and the Javadoc describes exactly that. In both cases a failure looks the same as having no orders.

I'll fill the two empty spots with short toasts using the same Toast.makeText(getApplicationContext(), ..., LENGTH_SHORT) pattern as the other branches. One will say there was a server error, the other a parsing error, and both will tell the user to try again later. I'll leave the branch order alone, since NetworkError is still checked before its subclass NoConnectionError. The inner catch (Exception e) around the adapter setup stays as it is. I'll also update the listener comment and the Json_Parser Javadoc so they no longer claim no message is shown. A test should check that a 5xx response shows the server-error toast, that a non-JSON body or one missing "pickups" shows the parsing toast, and that a NetworkError still shows the connection message.